When the Copy Attribute panel fails to initialise, for example because its parameter table is missing, the exception is only printed to the stack trace. The user sees nothing, and a half-built task manager may stay around. Any init failure should instead drop the partly created task and show the user an error message, so the failure is visible rather than silent.

Right now `init()` builds a `MsgConsole` from the user context's locale, creates the `CopyAttributeBean` and a `UserTaskManager`, and wires them together. The outer handlers catch `TaskManagerException` and `Exception` and call `printStackTrace()`, and that is all they do. A comment already warns that a null `myHashtable` throws and that the exception is only printed. That null table would most likely come out as a `NullPointerException`, which is not a `TaskManagerException`. Such an exception is caught today by the outer `Exception` handler, which only prints it. In any case, a failure reaches the user as nothing at all, and `userTaskManager` can be left half set up.

I'll move the `console` declaration above the try, starting at null, so the catch blocks can reach it. I'll have both the existing `TaskManagerException` catch and the existing general `Exception` catch call one helper instead of copying the cleanup. The helper disposes `userTaskManager` if one was created and nulls it. Then, if a console exists, it writes the `ATTRGETERROR` message as `MsgConsole.ERROR` against `parentUtm`. The console can be null when building `MsgConsole` is itself what failed, for instance with a null user context, so that case has to be guarded. The helper wraps its own body in a try/catch so that a failing dispose or message write cannot throw out of `init()`. I'll also update the comment about the null table. A test should pin down that a null parameter table leads to dispose being called and the error message being written, and that a null user context raises nothing.